The sign-success share dialog has two problems. On many screen widths its card pager is too short: the height snaps to a whole multiple of 463 instead of keeping the 258:463 card shape. Reopening the dialog can also crash, because the reused content view is still attached to the old dialog. The cards should keep their intended proportions on every width, and the dialog should reopen without crashing.

The pager width comes from widthPixels * 258 / 360. The height is then width / 258 * 463. Integer division truncates first, so a 774 px width happens to give 1389, but a 550 px width gives 2 * 463 = 926 instead of about 987. I can fix this by reordering the expression to multiply by 463 first and then divide by 258. That keeps the ratio to within a pixel. I prefer this to switching to double math, since it is a minimal change. At these screen widths the product is far too small to overflow an int. SignShareDialog has the same expression, so I will fix it the same way there.

Separately, the view is only inflated when it is missing, and otherwise the cached view and mViewHolder are reused. A new Dialog is still built each time and given that same view. If the view still has a parent from the earlier dialog, setContentView fails. Before setting the content, I will detach the view from its current parent, casting the parent to ViewGroup. A test should check a few widths against width * 463 / 258, including 550 → 987 and 774 → 1389. It should also show the dialog twice and confirm that it does not throw.